The server-backed UI tests each carry their own copies of the same helpers: fetching the database helper, signing in as the sample parent, and clicking a row then reading the intent it started through Robolectric shadows. The organization info test does this inline, with shadowOf calls and hand-walked parent views. The shared test base should offer these once, and tests like this one should use them. That keeps the tests short and consistent, and a click that starts nothing should fail with a clear message.

Today this test gets its Data helper by calling OpenHelperManager.getHelper with PLApplication's context. To follow a row, it clicks the parent of the "Morgan Hale" view, or the "Teachers" view itself, and then asks shadowOf(info) for the next started activity. If nothing was started, that returns null, and the test fails later with a less clear error. StaffTest has its own db(), and AccountTestBase has click and next. I want all of these in ServerTestBase, so every server test shares one version: db(), click(activity, text), nextStarted(activity), and the parent1 sign-in. AccountTestBase and StaffTest then drop their copies, and their callers switch over.

In this test, db() replaces the explicit helper lookup. Both clicks become click(info, ...). click looks the view up from the activity's decor view, not from the content view I hold now, so I need to make sure the text is still unique there. It clicks the view if it is clickable and its parent if not, which covers both the person row and the group row. The shadowOf import is no longer needed. The assertions stay as they are: component class names, the id 6003, the name, title and org extras, and the "Teachers 102 1 1" group extras. So the test still pins down exactly which activity each row opens, and now also asserts that something was started at all.